The risk helper classes that map getters and setters for the generic field read and write machinery record each field's type as a bare integer, such as 10, 12, 9, 4 or 166. Nobody reading RiskThresholdHelper can tell what those numbers mean without looking them up. A typo, for example a 9 where 4 was meant, compiles cleanly and only shows up as a wrong generic read or write. The type codes should be written as named, self-describing references. The numeric values and the field layout must stay exactly as they are, so behaviour does not change.

Right now the static initializer in RiskThresholdHelper fills eight getter slots: ObjectId, Name, ThresholdType, Level, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser. It fills three setter slots, for ObjectId, Name and ThresholdType. Each slot gets a type code written as a literal: 10 for object ids, 12 for strings, 166 for the ThresholdType enum, 9 for the int Level, and 4 for the two dates. A comment already warns that ThresholdType must carry 166 in both the getter and setter maps. That warning has to exist only because the number is opaque and is written twice. The sibling helpers, including RiskThresholdLevelHelper, RiskCategoryHelper and RiskTypeHelper, use the same literals, and RiskTypeHelper has comments explaining what 9, 12 and 4 stand for. That points to a shared vocabulary with no name in the code.

The fix is to refer to the named constants in FieldTypes from the com.pelsavia.integration.client.bo package, imported next to the other bo imports. The mapping for this file is TYPE_OBJECTID for 10, TYPE_STRING for 12, TYPE_INT for 9, TYPE_DATE for 4, and TYPE_ENUM_THRESHOLDTYPE for 166. I could instead define private constants inside each helper, but that repeats the vocabulary in every class and lets the helpers drift apart. The other helpers are being moved onto the same shared names, including TYPE_COST, TYPE_DURATION and TYPE_PERCENT in the threshold level helper. Using one shared set keeps everything consistent. An enum would be cleaner on paper, but getterTypes and setterTypes are int arrays consumed by code elsewhere, so int constants keep this a pure renaming.

The real risk is getting a mapping wrong. Each replacement has to resolve to exactly the literal it replaces. That matters most for 166, which is specific to ThresholdType, and for keeping 9 and 4 distinct on Level and the dates. I should check that FieldTypes defines these constants as compile-time ints with those exact values. Constants that are static final primitive ints are inlined by the compiler, so nothing changes at runtime. The getter and setter entries for ObjectId, Name and ThresholdType must use the same constant on both sides, and now that is visible at a glance. The existing comment about 166 still reads correctly, but it could later be reworded to name the constant.

Nothing else in this file changes. The method lookups, the fieldIndexes and writableFieldIndexes maps, and the NoSuchMethodException handling stay exactly as they are. The other helpers get the same treatment separately. Some of their comments still cite raw numbers, which remain accurate but may be worth updating.

For a test, I would assert that for each field name in fieldIndexes and writableFieldIndexes, the recorded type code equals the expected value. That means ObjectId at 10, Name and the user fields at 12, ThresholdType at 166, Level at 9, and the dates at 4. For every field that is both readable and writable, the getter and setter codes should also be equal. A round-trip of generic reads and writes on ThresholdType would confirm the enum path still behaves as before.